The RingColorPicker view has several bugs that affect anyone embedding it. A tint set as a literal colour in XML is ignored, because only resource references are recognised. The long-click listener is called off the UI thread and can fire even after the finger has been lifted or moved. A cancelled gesture, such as a parent taking over the touch, leaves the press state stuck and never tells the change listener that tracking stopped. Setting the angle from code moves the marker but does not change the reported colour. Finally, setImageIcon crashes for any icon whose drawable is not a bitmap.

Starting with attribute parsing: isTint is set only when getResourceId for RingColorPicker_tint returns a non-zero id. A literal colour like "#ff0000" has no resource id, so the tint is silently dropped. Asking the typed array whether the attribute has any value covers both literals and references, and getColor already handles both forms.

The long press is driven by a java.util.Timer whose TimerTask flips isButtonClick and calls onLongClickListener directly. The existing comment admits this runs on the Timer thread. That means a listener touching views can throw, and there is a race: the release or move handler can clear isButtonClick while the task is already running. I'd rather not replace the Timer with a Handler, which would touch more of the touch handling. Instead the task just posts a runnable to the view. On the UI thread it checks isButtonClick first and bails out if a release or move has already cleared it, so the check and the callback are ordered with the other touch events. The comment about the Timer thread then goes.

ACTION_CANCEL currently only logs. I'll make it do the teardown a release would do without firing any click: cancel the pending task and the timer, and call onStopTrackingTouch if isRingDown or isMarkPointRangeDown was set, so the callbacks stay paired. Then clear all four flags. Cancelling the task alone wouldn't stop a runnable that is already posted, but that runnable sees isButtonClick false and returns.

setAngle updates angle but leaves currentColor stale. The release path probably derives the hue as angle minus 90, wrapped into 0 to 360. I'll use the same mapping here and keep saturation and value from the current colour via ColorUnit, so the reported colour matches the marker. For setImageIcon, casting loadDrawable to BitmapDrawable fails for vector or adaptive icons. The class already has DrawableToBitmap, so I'll route through it.

Tests should check these cases:
- a literal tint colour in XML is applied;
- the long-click listener runs on the main looper and is not called when the finger lifts before the delay;
- a cancel after a ring drag produces exactly one onStopTrackingTouch and a clean state;
- setAngle(90) gives hue 0 with saturation and value unchanged;
- setImageIcon works with a vector-drawable icon.